UseeHost.run(seconds) stops after the given seconds of wall time. On a slow machine each looper step takes longer, so the app's main-thread clock advances less than the caller asked for. Timed work then never fires and tests flake. The main-thread clock should always advance at least the requested seconds.

Right now run() loops only until System.currentTimeMillis() passes an end time. Each pass idles the main looper for 100 ms of shadow time, then handles each screen: answering permissions and checking the next started activity. If a pass takes more than 100 ms of real time, because the machine is slow or the per-activity work is heavy, the loop ends with the looper clock behind the requested seconds. Delayed posts the test depends on may then never run.

I still need the real-time bound, because network answers come on other threads and need wall time to arrive. So I keep that condition and add a second one: a counter of the 100 ms steps idled. The loop keeps going while either bound is unmet. Dropping the wall-clock check would break the network case, so both stay. On a fast machine the counter already passes the requested seconds within that wall time, so only slow runs get longer. A test should check that after run(x) the main looper's clock has moved at least x seconds, even when each step is slowed artificially.